The binding subclasses, including the status message binding, still refer to the bound presenter by a field name that probably no longer matches what their base binding classes declare. Every subclass should read and write the same model field consistently, so the bindings build and rebind correctly.

Right now `setViewModel` stores the presenter in `this.model`, sets `mDirtyFlags |= 0x10L`, and `executeBindings` copies `this.model` into a local before reading the view state. This class already uses the m-prefix for `mDirtyFlags`, and the sibling bindings (`CellFormScreenBinding`, `LanguageSettingsBinding`, `FenleToNavMenuHeaderBinding2`, `AuthoriseFormBinding`) each touch a model field inherited from their own base class. So I am aligning every subclass on `mModel` rather than keeping `model` in some places. I will leave the local variable in `executeBindings` named `model`. Because the field is now named `mModel`, the local no longer shares the field's name.

The setters and the click callbacks in the other bindings need the same rename, and the base class comment should be checked so it names the field accurately. The base class declarations and any remaining subclasses still need a look. A test should set a presenter through `setViewModel`, run pending bindings, and check that the panel reflects that presenter's view state. It should also swap in a second presenter and check that the panel then shows the second one.